The UI tests for several features lean on the My Account test helper for things that have nothing to do with accounts: typing into a text field, reading the current snackbar message, and collecting every text under a view. On top of that, every test class has to remember an @Before hook that turns on clicks through that same helper. Forgetting it silently breaks a new test class. These generic driving utilities should sit with the shared app driver. The per-class setup should go away, so that tracker, push, health-record and child-profile tests don't depend on account-specific code.

Right now MyAccountTest, ChildProfileTest, TrackerTest, HealthRecordsTest and PushTest each declare an @Before enableClicks that delegates to Accounts.enableClicks(). They reach into Accounts for type, snackbar and textsOf too, even though those are plain view helpers. PushTest imports Accounts only for the click hook and textsOf. The coupling is accidental: Accounts has become a grab bag. The click hook is per-test boilerplate that every class copies.

I'm moving type, snackbar and the text collection into AppDriver, which every test already uses for prepare, next and await. I'm calling the text helper allTexts so it reads as a recursive collection. Accounts keeps what really is account or form specific: call, rows, row, error, pickDate, pickImage, backTo. Those stay as they are for now. For the click enabling, I'd rather not add a base class or a JUnit rule. Since prepare() already runs once per class from @BeforeClass, the enabling probably belongs inside AppDriver's setup. Whether it can run once per class or must still run before each test needs checking, depending on what state Robolectric resets between tests. If it has to be per test, AppDriver must hook it in some other way. Otherwise dropping every @Before breaks clicks.

In each test file this means swapping imports (Accounts.textsOf becomes AppDriver.allTexts), dropping the org.junit.Before import and the hook, and repointing the type and snackbar calls. Other test files that use these helpers need the same treatment, and the old Accounts functions should be deleted so nothing keeps using them. The existing tests are the check. Child names, tracker entries and record lists must still come back as before. Snackbar messages like "Profile successfully updated" must still be awaited successfully. Clicks on rows and the profile button must still open the next activity without the per-class hook.